When the device is rotated while the app upgrade on the upgrade screen is still running, late results reach a fragment that is no longer attached. The old fragment then touches getActivity(), its waiting dialog or a Toast and can crash, or it reports completion twice. The fragment on screen after the rotation has already started the upgrade again from its own view. Results that arrive for a detached fragment should be dropped quietly, so only the visible fragment reacts to the outcome.

UpgradeAppFragment starts the upgrade work and gets results back in several places. There is the AsyncTask's onPostExecute, which calls getActivity() to check AccountUtils.isUserLoggedIn and reads cloudComicsDatabase. There are the JsonRpcClient listener's onExceptionOccurred, which sets the exception on upgradeAppResult and calls notifyExceptionOccurred, and onBadResponseReceived, which cancels the waiting dialog and shows a Toast with getActivity(). Last is the CacheJsonDao onDataReceived, which persists the on-cloud list and then syncs. None of these checks whether the fragment is still attached. After a rotation, getActivity() can be null, and the old instance's result competes with the new instance's own run.

I plan to return early with isAdded() at the top of each of these callbacks. I prefer this to cancelling the task or the requests in onDetach, or to keeping the work in a retained fragment, because the new fragment already starts the upgrade again from its own view. Dropping the stale result is the smallest fix that fits that flow. In onDataReceived the guard must come before the persist-then-sync sequence, so a detached fragment does not write to cloudComicsDatabase while the new one does. HomeStoreFragment gets the same kind of isAdded() guard in its draw path, so the approach stays consistent.

A test should rotate the screen while each kind of callback is pending: success, exception, bad response and data received. It should check that the detached fragment makes no getActivity() calls, shows no Toast or dialog and sends no notification. It should also check that the attached fragment still completes normally.